In the change-monitoring page, the bubble that shows the changes around a selected point is filled from two local variables named firstChanged and lastChanged. They actually hold the change just before the point (taken from the lower index) and the change just after it (taken from the upper index). The names suggest the first and last change overall, so readers misread the code and mix up the two sides. The variables should be named for what they hold, with the page behaving exactly as it does today.

The code reads lowerIndex and upperIndex from options. If either is non-null, it takes the matching entry from hits as a short and widens it to int. The value from lowerIndex goes into firstChanged and the one from upperIndex into lastChanged. Then niceLowerDate and niceUpperDate start at "-". Only the first side that isMissingValue flags, checking lower before upper, keeps "-", and the other side is formatted with RangeMath.format. Finally both raw values and both labels are set on the bubble through the BubbleButton setters. The lower side is the nearest change before the point and the upper side is the nearest change after it. The names firstChanged and lastChanged hide that and read as the extremes of the whole range.

I rename them lastPastChange and firstFutureChange, which say which neighbour each one is. I could have added a comment instead, but the names are used in every branch and in the setter calls, so fixing the names fixes every use. I keep the lower-to-first and upper-to-second mapping, the niceLowerDate/niceUpperDate names and the branch order exactly as they are, so behaviour does not change. One thing needs care: when one side is missing, the other side's intValue is still called, so the renamed variables must stay in the same branches.

Other files probably refer to the same idea, and they may need matching renames or comment updates. A test can pin down behaviour for three cases: only the lower side present, only the upper side present, and both present. For each case it checks the first and second values and labels on the bubble, with "-" on any missing side.